The pending-recordings Pigeon API class is abstract, so it cannot be instantiated without an engine-specific subclass supplying both calls. It should work out of the box: toggling persistence on a pending recording and starting it should behave sensibly by default.

Right now K0_2 is abstract and declares b and a with no bodies, relying on the recording engine to subclass it. Anywhere that needs a plain instance, or any engine that does not provide those calls, is stuck. I want K0_2 to be concrete with default behavior: b sets the persistent field on the d0.w_2 pending recording to the passed flag and returns that same recording, so calls can chain; a starts the recording by returning a new d0.O_2. The listener is unused for now.

I am keeping the methods overridable rather than final, so an engine that needs richer behavior can still subclass. Making the class concrete means existing subclasses stay valid. Other files likely need to stop creating anonymous subclasses or to construct K0_2 directly; that still needs a look. A test should check that b flips persistent both ways and returns the same object, and that a returns a non-null d0.O_2.